The app-control panel test opens its trigger panel through spec 10026. The trigger the catalogue actually lists with the device's scene service is 10022, available from trigger level 3 up. That means the test covers a trigger users on those devices never see. It should open the panel through 10022 instead. It should also check what the editor really stores: when "open every time" is chosen with an app picked, the editor revises the choice to the open-app trigger 10013 as it comes in. The test should wait for that trigger and confirm it is the one saved with the automation.

The test's setup opens a saved automation editor and builds a ShortcutTrigger with specId 10026, its spec looked up from TriggerSpecRepository. It shows that trigger's config UI through ComponentViewManager.show2 and then idles the looper. The test then finds the TriggerAppControlFragment, chooses "open every time", picks org.example.notes in the SearchAppFragment and presses finish. It waits until the edit view model's shortcut data holds a trigger with specId 10026, saves through the toolbar, and reads the ControlAppChoiceValue of the 10026 trigger back from ShortcutRepo.

The problem is which trigger the panel is opened for. The catalogue lists 10022 alongside the device's scene service at trigger level 3 and up. Those are the devices the scenario is about, so the setup should use 10022. The editor also does not keep an "open" choice on the generic trigger: it revises it to the open-app trigger 10013 as the value arrives. So both the wait for the trigger in the view model and the lookup after saving have to key on 10013. Otherwise the test polls for a spec that never appears and only ends at the await timeout.

I could keep 10026 and just change the later lookups, but then the panel under test would not be the one the catalogue offers there. I could also search for any trigger carrying a ControlAppChoiceValue, but that would hide whether the revision to 10013 happens at all. Naming 10013 explicitly pins that behaviour down. I'll also expand the doc comments on the setup and on the test. They should say why 10022 is used and that the id changes to 10013, so a reader isn't puzzled by one id in setup and another in the assertions.

The assertions on the saved value stay the same: type "enable" and values equal to the single notes package. This confirms that the revision carries the config value over intact as well as changing the spec id. The case still worth checking is whether findById(10022) returns a spec in the Robolectric setup. If it doesn't, the panel may not open and the first await fails. If the catalogue gates 10022 by trigger level, the editor fixture probably needs to provide level 3 or above, and that still needs a look.